The stamp map now works with the zoo's animal houses rather than the old individual spots. Each house has its own marker and a footprint pin that lights up once the house is visited. The map screen tests still use the old spot codes and names, and the convenience-facility check still taps a spot that is not a facility, so they no longer describe what the app shows. The tests should cover the house-based stamp map: visiting, tapping, clearing, and arriving at a house all light or reset its footprint pin. Without this, regressions in stamp tracking would go unnoticed.

The stamp map test currently saves a stamp for "SZ0102" and expects the visited pin of "SZ0101" to be hidden and that of "SZ0102" to be shown. It then taps "SZ0101", expects the toast "홍학 연못", and checks that both pins are cleared by the clear button. The stamp layer is probably built from houses now, with codes like SH01 and SH02, so those spot codes are the wrong subjects. I will move the test to SH02 as the saved stamp and SH01 as the tapped house, whose toast is "맹수사". The rest of the flow stays as it is: the clear button sits above the map, the map is child index 0 of its parent, and the my-position check still runs.

The convenience-layer part of the big walkthrough has a similar problem. After opening btn_zoo_convenient_01, it taps "SZ0101" and expects the phone-number dialog to read "홍학 연못". That item is probably not in the convenience group any more. I will tap "SZ0001" and expect "동물원 쉼터", which is an actual facility.

The less obvious problem is in assertPlaced. Right now it takes the first scale object whose stamp name equals the item's code or name, then checks that the marker's bottom centre sits on the item's map point. A house and its footprint pin share one name. The first match can therefore be the footprint, whose bitmap has a different size, and the position assertion would be measuring the wrong marker. I could match on index order, since arrivePin already assumes the visited pin sits at index+1. That ties the helper to drawing order, though. Instead I will resolve the item's icon through BitmapManager.getInstance(main).getBitmap, using the drawable id found by getResources().getIdentifier(item.getImageName(), "drawable", ...). The loop then keeps replacing its candidate until it lands on a matching marker whose mBitmap is that icon. This depends on BitmapManager handing back the same Bitmap instance for the same id, which it probably does if it caches; that still needs a look. If no marker carries the icon, the loop ends on the last name match and the assertion runs against it, so the check never gets weaker than before. If getIdentifier returns 0 for a missing drawable, the behaviour of getBitmap with 0 also needs checking.

Arrival should also light the footprint pin, and the arrival test is the natural place to show it. That test lives in another package, so maps and arrivePin need to become public. It can then open the route tab after the arrival fix at 37.4248, 127.0207, find the ScrollableView, and assert that SH01's visited pin is visible. assertPlaced and the other helpers can stay package-private because nothing outside uses them.

arrivePin keeps reading the object at index(map, code) + 1. I should confirm that index still finds the house marker rather than the footprint for a shared name; otherwise the "+1" points somewhere else. If the house-based tests pass with the visible and invisible expectations both ways round, that order is probably intact.

Together, the tests need to pin down several behaviours. A saved stamp for SH02 shows only SH02's visited pin. Tapping SH01 while stamping is enabled toasts "맹수사" and lights its pin. The clear button resets both pins. Each layer item's own icon marker sits with its bottom centre on its position. Arriving at a house lights that house's pin on the stamp map.